The allergens screen code is being split into separate files for its bottom sheets and shared pieces. The general-allergen grid still points at its old local helpers for the card tap, the card content, the remove-button offset and the remove-button click, so it no longer lines up with the shared helpers the rest of the screen now uses. Point the grid at those shared pieces without changing what the user sees. Added allergens stay unclickable with a grey border. Selected, not-added cards keep the dark border and tinted background. The small remove button still sits pinned to the top-right corner of selected cards.

Today each cell of the AllergenGridLambda grid builds a Card with a fixed height and a border. The border is grey when the item is added and dark when it is selected but not added. The card is clickable only when isAdded is not true, and its click handler comes from allergenClick(currentItem, count, allergenGeneralList, isSelectedItem, isRecompose). The body is allergenCardContent(currentItem). When isSelected is 1, an IconButton is placed at TopEnd, shifted by a remembered offset lambda from offsetLambda(offsetInPx), with removeAllergenClick as its onClick. These helpers are local to this grid, while the screen now has shared, named equivalents. I want the grid to use those so the same behaviour isn't defined in two places.

I switch the click to ToggleAllergenSelection with the same five arguments and the offset to IntOffsetByPx, still inside remember(offsetInPx) so it is rebuilt only when the pixel offset changes. The remove button gets NoOpAction. One thing needs care: AllergenGeneralRowContent(currentItem) returns a composable lambda rather than emitting UI itself. It has to be invoked with a trailing () inside the Card. Without that call the card renders empty and nothing flags it. I keep the border, clip, shape and background expressions exactly as they are, so the colours and the enabled flag do not shift.

I still need to check that removeAllergenClick really did nothing before. If it did more, giving the button NoOpAction would quietly drop behaviour. I also need to confirm the old helpers have no other callers before removing them. A test should pin down several things. Added cards ignore taps. Tapping a selected, not-added card toggles isSelected and the count. The remove icon appears only when isSelected is 1. The card content actually renders the allergen's icon and name.